Tests that tap buttons guarded against double taps fail at random depending on which tests ran before them. Robolectric restarts its clock for each test, but the static last-tap times in Utils and DoubleUtils carry over from earlier tests. As a result, a first tap can be dropped as a repeat. Every test should start with these tap times cleared, as a fresh process would, so no single test has to remember to clear them.

TestAppApplication already resets the static state a real process starts with before each test's application comes up: settings, the main handler, AppManager's activities, EventBus's default instance and ButterKnife's enabled flag. It leaves out the last-tap timestamps. Utils.isFastClick keeps lastClickTime, and DoubleUtils in the picture library has its own lastClickTime. Both survive from test to test while Robolectric's clock goes back to its start. A test that taps soon after starting can then look like a repeat of an earlier test's tap. CutoutTests.signIn and VideoFaceSwapTest.setUp each work around this by setting Utils.lastClickTime to -1000, and DoubleUtils is handled nowhere.

I am moving the reset into the application's reflective reset block, so it covers every test. Utils gets -1000, the value the tests already used. DoubleUtils gets 0, which I take to be its starting value, but its comparison still needs a look. After that, the workarounds in signIn and VideoFaceSwapTest, with their now-unused imports, can go. I am also updating the class comment. A good check is two tests in a row that each tap the same guarded button early and both see the tap acted on.